When a "load more" request fails partway down a paged list, the footer offers a retry. Tapping it should request the same failed page again. Today this is not checked on the search screen's exhibitor and exhibit tabs, or on the other paged lists in the app. A broken retry would leave users stuck with a partial list.

The search screen has two tabs, each a RecyclerView. ZhanShangFragment pages through /app/expo/selectMerchantInfoPage and ZhanPinFragment pages through /app/expo/selectGoodsInfoPage. Once the user scrolls near the end of either one, the next page is requested. If that request fails, the footer shows a retry, and the retry has to ask for the same page again rather than skipping it or repeating the first page. I want this pinned down on every paged list, and the search tabs are one case. The expo lists, forum, lives, history and card holder lists need the same check.

I'll use one shared helper, retryAfterFailedLoadMore, and give it the list, the endpoint and a number per list (12 and 15 here). That number is probably the row count after the first page loads. One helper is better than hand-written steps in each test, because every screen then fails the same way. One test covers both tabs on the same SearchActivity. Setting up the failure and the retry must not disturb the other tab, and the helper probably needs a look to make sure each call resets the server between endpoints.